On the timed shutdown screen, two dialogs carry misleading labels. The password prompt's dismiss button reads as a "done" action instead of cancel, and the leave-with-unsaved-edits dialog is titled just "confirm". Users should see a cancel button and a title that says there are unsaved changes.

The password dialog sets its negative button text to R.string.abc_action_mode_done. That resource looks like it belongs to the action mode of a support library, not to the app. It probably shows as "Done", which suggests the opposite of dismissing. I'll point the button at the app's own R.string.cancel and leave the green colour settings and the positive button as they are. In the back handling, when settingsChanged is true, DialogUtils.showConfirmDialog is titled with R.string.confirm. That title doesn't tell the user why the prompt appears. The body text, back_without_change, already covers the choice, so only the title needs to change, to a new unsaved_changes string.

This change touches no code file besides this one. So R.string.cancel and R.string.unsaved_changes still need checking in the strings resources, including every translated locale, or a locale could fall back or fail to build. The callbacks stay the same: submitSettings and cancelSettings. The path with no edits still calls finishPage. A UI test should check the label text on the negative button and the dialog title when settingsChanged is true.